The SWT UI code passes raw integers as style and font flags, for example a bare 0 for a font style or a dialog style, and 2560 or 128 elsewhere. This is hard to read and review. Every such value should use the named SWT constant it stands for, and the UI should behave exactly as before.

In ControlField008Composite, both the ruler CLabel and displayLabel get their Courier New size-8 font from SWTResourceManager.getFont with a style of 0. That 0 means "normal", but a reader has to know SWT's numbering to see it. Across the code base the same habit turns up: dialog constructors delegate with 0, a TabFolder is built with 2560, a FormAttachment alignment uses 128. I plan to swap each literal for its named constant, which is SWT.NORMAL for font styles and SWT.NONE for widget and dialog styles. Composite values get spelled out as OR-ed flags, so 2560 becomes SWT.BORDER | SWT.V_SCROLL. Each constant must have the same numeric value as the literal it replaces, so nothing changes at runtime.

Any class that does not yet import org.eclipse.swt.SWT needs the import added. REContextPreparation is one of these. This composite probably already imports SWT, since it uses SWT.CENTER. No behaviour test applies here. Compiling is the check, plus confirming that each constant's value equals the literal it replaces.